The deep-link mapper is out of step with the shared action model. The action type enum now lives in a different package, and an Action's link kind is called its type rather than its id. The mapper must build Actions against the current model so the module compiles and callers read the right field.

Today mapDeepLink builds an Action by passing mapActionType(deeplinkDto.id) as the id argument. It imports ActionType from the actiontype package and toUri from the uri package. The enum is now declared in a model package, with the same values down to OTHER for unknown ids. The conversion I need is reached through app.datetime.toUri, which is an unclear home for a URI helper, but it is the one to import. The Action constructor probably takes the mapped kind as type now, so naming it id would no longer compile and would also misdescribe it: the value is a classification, not an identifier. I am updating the imports and the named argument rather than adding a local alias or a shim, because an alias would keep the old, misleading name alive.

mapActionType itself stays as is. Its documented behaviour still holds: matching is case-sensitive, and a null or unknown id gives OTHER. Other callers that read Action.id, and any remaining imports of the old enum package, still need a look. A test should check three things. A known id such as "homeGeneralContents" maps to the expected type. Null and unrecognised ids land on OTHER. Name passes through unchanged and url goes through toUri.